Actions reach the shared application context through inconsistent calls: the main window, the wait/busy state and dialogs are each fetched several different ways. Save As should use the same single entry points as the other actions, so the busy cursor and dialog parenting behave uniformly.

Save As currently parents its file chooser with AppContext.getMainWindow() and brackets the save with AppContext.getDialogService().startWait() and endWait(). Other actions do the same things through different calls. Validar uses setBusyCursor/setDefaultCursor, SaveFileAction uses status-bar progress, and others use getParentWindow or getInstance() as the window. The context now offers one path. The main window comes from DialogService.getMainWindow(). Busy state is AppContext.getInstance().startLoading() and stopLoading(), which set the wait cursor on that window and do nothing when it is null. Dialogs go through AppContext.getDialogService(). I switch Save As to these so every action uses the same calls.

I keep stopLoading in the finally block so the cursor is restored on every path after startLoading, including exceptions. The cancel return before the wait starts stays outside the try. A test should check that a failing save still leaves the main window on the default cursor, and that cancelling the chooser never sets the wait cursor.